The preference helper class in app.util is being renamed to PreferenceStore. The encryption interceptor still refers to the old PrefsHelper name when it reads the auth token. It has to use the new name so the project builds and the Authorization header keeps being attached as it is today.

In both branches, EncryptionInterceptor reads the token through PrefsHelper.getToken(). When the token is not empty, it adds an Authorization header built from BEARER_PREFIX plus the token. The first branch is the JSON-body path, which still parses a BaseRequestModel.CommonReq. The second is the else path. The helper is being renamed to PreferenceStore across the codebase, so the old import and the call sites here have to follow the rename or the code will not compile. I only swap the import and the two getToken() calls. The emptiness check, the bearer prefix and the order of the headers all stay as they are, because the aim is a pure rename and not a behaviour change.

The other users change in the same way. SignInterceptor adds Authorization from getToken(). The RequestModel classes build their customerId and customCode defaults from getString2 when a Param is constructed. I still need to search for leftover PrefsHelper references in files I have not touched. A test should confirm that the Authorization header appears with the bearer prefix when a token is stored, and is absent when the token is empty, in both branches.